If downloading the mobile area database is interrupted or fails, a partial file stays on disk and is later treated as a valid archive. The gzip input stream can also leak if unpacking throws. Failed downloads should leave nothing behind, and the stream should always close.

Right now the download runnable creates entPicFile up front and copies bytes from the HttpURLConnection stream into it. If an exception is thrown partway, the catch only prints the stack trace and the finally only closes the streams. The truncated file stays in place. Later code probably checks entPicFile.exists() and tries to gunzip it into dbFile, which fails or produces a corrupt database, and that state persists across launches. In the unpack path, the FileInputStream is closed only after ZipUtils.uncompressGZipFile returns, so a throw from there leaves the stream open.

I'll keep a local success flag, set it only after the copy loop finishes, and delete entPicFile in the finally when the flag is false. I do this after the streams close so the delete isn't blocked by an open handle. I prefer this to deleting in the catch, because it also covers failures the catch of Exception does not see, such as an Error thrown during the copy. For the unpack path I'll wrap the call in try/finally so the stream always closes. A test should interrupt the download midway and assert that entPicFile no longer exists.